On the X1000, the virtual wall editor that opens from the live map settings is still wired for the older X9-era robots. Its binding targets the old editor screen and treats the map as the X9 map view, so the X1000 editor draws and edits walls on the wrong kind of map. Other X1000 entries from that menu, room selection and area cleaning, have the same problem. When the robot is an X1000, the virtual wall editor should open on and bind to the X1000 map view, so walls are drawn and saved the way that robot expects.

Today VirtualWallActivity_ViewBinding holds a VirtualWallActivity target. It finds tv_top_title, map_edit_vw and fl_top_menu from the decor view and casts map_edit_vw to MapViewX9. RealTimeBaseMapActivity launches VirtualWallActivity with the virtual_data and work_mode extras when the virtual wall is open, and SelectRoomActivity or CleanAreaActivity for the other two options. So any X1000 user who goes through that menu gets the X9 map view. The cause is the binding's target and cast, plus the Intents that pick the X9 activities.

I plan to retarget this binding at VirtualWallX1000Activity and cast the map to MapViewX1000. The lookups stay as they are: the same ids, the same field names in the error text, the same onClick hookup on fl_top_menu, and an unbind that still throws "Bindings already cleared." on a second call. I am keeping the binding class name and changing only its types. I still need to check how the binder is found for VirtualWallX1000Activity. If it is resolved from the activity's class name, it would probably look for a differently named class, and that has to line up. In RealTimeBaseMapActivity I switch the three Intents to the X1000 activities. The older robots keep their own screens, such as MapActivity_W450 with MapViewX9 behind the MapW450Contact.

VirtualWallX1000Activity has to declare tv_title, mMapView as a MapViewX1000, and fl_top_menu with an onClick, and its layout needs map_edit_vw to be a MapViewX1000. Otherwise findRequiredViewAsType throws when the screen opens. A test should open the virtual wall editor from the X1000 live map with the wall enabled. It should check that the screen binds without an exception, that mMapView is a MapViewX1000 showing the passed virtual_data, and that the menu click still fires.